The B3 proventos screens call the shared asset-filter bottom sheet and the checkbox filter with different argument names in each fragment. The receber tab uses onClickConfirmar, onClickLimpar and listaItens. The recebidos tab uses onConfirmarSelecao, listaOpcoes and inflater. The evolução tab uses yet another set of names. These call sites no longer match a single, consistent signature. The receber tab should call both filter components the same way the other tabs do, so the code compiles and stays uniform across the B3 screens.

In the receber tab, FiltroB3Bottomsheet is built with viewModel.listaAtivos and three callbacks named onClickConfirmar, onClickLimpar and onClickSelecionar. The confirm callback logs, stores the chosen assets in viewModel.listaAtivos and calls filtrarResultados. The other two only log. Each FiltroB3Checkbox is passed requireContext(), a filter view, and the result of a free call pegarItensSelecionadosArray(viewModel.listaEvento), or the same for listaInstituicao. It also gets listaItens, layoutInflater, onClickSelecionarTodos and onClickLimpar.

The recebidos and evolução tabs are moving to one set of names: onConfirmar, onLimpar and onSelecionarTodos on the bottom sheet, and opcoes, layoutInflater, onSelecionarTodos and onLimpar on the checkbox. The selected-items helper becomes an extension call on the list. Probably the component signatures themselves are being unified. If so, this fragment's named arguments must follow, or it will not compile. Adding per-fragment overloads or aliases to the components would keep each tab's idiosyncratic names alive, which defeats the purpose. So I will rename at the call sites and change the helper call to viewModel.listaEvento.pegarItensSelecionadosArray(). I still need to confirm that the extension form exists for these list types.

The behaviour inside each lambda stays identical: the same logger calls, the same assignment to listaAtivos, the same filtrarResultados call. Positional arguments keep their order. The main risk is mapping the wrong callback, such as swapping limpar and selecionar todos, so I will check each logger call against its new parameter. A test should open each filter, confirm, clear and select all, then verify that the matching logger event fires and that confirming still filters the results.